On the "my reservations" list, tapping a match whose status is "2" that has a valid non-zero anchor id does nothing. The tap should open that anchor's live room, so users can get from a reservation straight into the live broadcast.

In the item click handler of MyReservationRcvFragment, I get the MatchInfo at the tapped position and resolve an anchor id. The condition opens the match page through RouterIntent.openMatch when the status is not "2", when the anchor id is empty, or when it parses to 0. In every other case, a status of "2" with a real anchor, the branch simply falls through and nothing happens. That is the gap. The comment even says "nothing opens."

The fix is an else branch that launches the live room with LiveLauncher.launch, passing new LiveParams(anchorId). I'm keeping the existing guard as it is, so a missing or zero anchor still falls back to the match page and never reaches the live room. I'll also update the comment. The whole handler already sits inside a try/catch, so a failure during launch is caught there as before. LiveLauncher and LiveParams probably need imports if the file doesn't have them yet, which I still need to check. A test should confirm three things: status "2" with a non-zero anchor starts the live room, status "2" with an empty or "0" anchor opens the match, and any other status opens the match.